Several config override helpers write to the wrong fields, so tweaks set through them never reach the setting they are meant to control. Affected helpers include withSelfBalanceRefundField, withRideStringField, withRideFloat, withIdToolFlag8 and withParkingDistance. A tester who overrides one of these sees no effect, or changes an unrelated field such as the night-start hour for the warning banner, a station return label, a disclosure URL, the photo-submission flag or the highlight distance. Each helper should set the field its tweak is bound to and leave every other field as it was. The doc comments should name that same field.

Each helper returns a copy of the config it is given. It rebuilds the nested config objects down to one field and sets only that field. Right now the field is the wrong one. withSelfBalanceRefundField writes paymentConfig.selfBalanceRefund.disclosureUrl. withRideStringField writes rideConfig.offPropertyNoStationReturnLabel. withRideFloat writes rideConfig.warningBannerNightStartHour. withIdToolFlag8 writes idTool.enablePhotoSubmission. withParkingDistance writes parkingConfig.highlightDistance. The comments next to these helpers name the same wrong fields, so they describe the bug as if it were intended.

The right targets are zendeskArticleId, authHoldDescriptionZendeskArticleId, lockAckPollingIntervalSeconds, enableAssociateBatterySerial and riderNestAdditionalBufferMeters. Each replacement keeps the same type: String, String, Float, Boolean and Double. So I only change the named argument inside the innermost copy, and the signatures stay the same. I keep the nested-copy structure. The vague function names like withIdToolFlag8 and withRideFloat are tempting to rename, but their callers may be elsewhere. Renaming would also hide the real fix, so I leave the names alone and make the comments state the field each helper writes. Another file gets the same kind of correction for its reservation, parking, private-bird, nest-manager, idTool, map and localization helpers; only the reservation and parking ones sit in its ConfigOverrides object. I keep both sets consistent.

There are some edge cases. withRideFloat says it does no range check, and I keep it that way, so a negative or zero polling interval passes through unchanged. Whether that matters is probably a question for whoever reads lockAckPollingIntervalSeconds, and it still needs a look. withParkingDistance is a plain function that takes the config as a parameter, not an extension. Its comment promises it touches only one parkingConfig field, and that should stay true for riderNestAdditionalBufferMeters. I also need to check that the tweak registrations bound to these helpers read back the same fields the helpers now write. Otherwise a getter still paired with the old field would make an override look like it did nothing.

For tests, I'd check each helper by applying it to a base config. The new field should hold the passed value. The formerly written field should keep its original value, and sibling fields at each nested level should be equal to the input's. The receiver itself should be unchanged afterwards. One assertion per helper that the old target is untouched would guard against this mix-up coming back.